On the king rank record screen, a load-more pull fetches the same day again, and each response replaces the list. The same records reload over and over. The list holds the whole day after one response, so load-more should stop once it arrives.

In the success branch for code 200, the handler clears mList and fills it from getDailyActivityClaimInfoList(). It shows llNo only if the list ends up empty, notifies the adapter, and then calls setNoMoreData(false) on rechargeDetailsSmart. That last call re-arms the footer. Another pull then fetches the same day, clears the list and refills it with identical data. The user sees the same records over and over, and the footer never says there is nothing more. Since each response carries the whole day, the fix is to call setNoMoreData(true) at that point. I am also updating the comment by mList.clear() so it explains why replacing is correct.

I keep the replace-not-append behaviour rather than switching to appending. Appending would duplicate the same day's records. The empty-list branch already calls finishLoadMoreWithNoMoreData, so both paths now end with no more data. A refresh or date change probably has to reset the no-more-data state somewhere else, and I still need to check that. A test should confirm that a second load-more is not offered after a successful response.